The generated Moshi adapter for SortingModel is written against short, unclear aliases (j, o, s_2, v_2, e.f.a.x.b, g.a, i.e) instead of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types and Kotlin's Intrinsics helpers. That makes it hard to read, hard to check against the library, and inconsistent with the other model adapters. It should be expressed in the real Moshi and Kotlin API names and method signatures, with the same parsing and writing behaviour and the same error reporting. The other adapters need the same treatment.

Today SortingModelJsonAdapter extends j<SortingModel>, and both reading and writing go through single-letter calls. The reader's b(), n(), a(options), u(), v() and l() play the roles of begin object, has next, select name, skip name, skip value and end object. The writer's b(), b(name) and m() begin the object, write a name and end it. The null checks go through g.a with various arguments, and b.b builds the unexpected-null error. It works, but a reader has to infer every mapping from context and the explanatory strings, which already quote the real calls ("Util.unexpectedNull(...)", "JsonReader.Options.of(...)", "moshi.adapter(...)"). The need is to say what the strings already say, using the library's own names.

My plan is to swap each alias for its real counterpart and leave the logic alone. fromJson(JsonReader) and toJson(JsonWriter, SortingModel) replace the two a overloads and declare IOException, matching JsonAdapter's abstract methods. JsonReader.Options replaces o.a, and JsonDataException with Util.unexpectedNull replaces l with b.b. EmptySet.INSTANCE replaces i.e, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces b.c in the getDeclaredConstructor lookup. The g.a helpers map to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, depending on whether they guard an argument or an expression result.

I could tidy more while I'm here: drop the redundant checkNotNullExpressionValue calls, simplify toString's throwaway StringBuilder, or replace the reflective constructor. I won't. The goal is a faithful rename, and restructuring would mix behavioural risk into what should be a purely readable change. The bit mask and the cached constructorRef stay as they are, including the benign race where threads may each look up the constructor. The placeholder ascending value, ignored while its mask bit is set, also stays, as does the trailing null marker argument to newInstance.

Edge cases I want to keep exact. A null reader, writer or moshi still fails immediately: checkNotNullParameter is called with null, and the following throw null is unreachable but harmless. A JSON null for "type" or "ascending" still throws the unexpected-null error with the same field and JSON names. Unknown keys are still skipped name-then-value so the loop stays aligned. Writing a null model still throws the NullPointerException pointing at nullSafe(). The fromJson body is wrapped in a catch of Throwable, so I need to make sure the added throws IOException fits whatever that catch does.

This isn't isolated. BittrexBalanceModelJsonAdapter uses the same aliases and needs the same conversion. BittrexNewOrderModelJsonAdapter and BittrexOrderBookModelJsonAdapter already use Moshi's types but still call Intrinsics.a and EmptySet.e. The order book adapter also uses z_2.a where Types.newParameterizedType is meant, and these adapters need the IOException import. The remaining adapters in the project probably follow one of these patterns and still need a look.

A test should pin down several things. A round trip of a SortingModel through toJson and fromJson must preserve type and ascending. Unknown keys interleaved in the object must be ignored. JSON null for either field must raise JsonDataException naming that field. Writing a null value must raise the nullSafe NullPointerException. toString must return "GeneratedJsonAdapter(SortingModel)". A missing "ascending" key must still produce the constructor's default rather than an error, since that path relies on the mask and the default constructor marker lining up.